The RaldeRia click listener refers to its strings by raw integer IDs. This covers the empty-list toast, the two font-size button labels, the default drug name and the "saved to account" toast. The IDs shift whenever resources are regenerated, and nobody can tell from the code which text appears. The same happens with the literal 0 used for toast duration. The listener should refer to these resources by their symbolic names and use the named toast length, with no change in what the user sees or hears.

Right now RaldeRiaClickListener passes numbers like 2131820775 straight to Toast.makeText and getString, and passes 0 as the toast duration. Those values are generated resource IDs. They only stay correct as long as the resource table doesn't shift, and they give a reader no clue which message belongs to which branch. The branch that handles an empty drugNames list, the font-size toggle keyed on recognitionBusy, the fallback name used when DrugTextParser.parse returns no name, and the confirmation after DrugAccountStore.saveAll all depend on these opaque constants.

The fix is to import the app's R class and use R.string.ralde_ria_empty_hint, ralde_ria_font_normal, ralde_ria_font_large, ralde_ria_default_drug_name and ralde_ria_saved_to_account. I'll swap 0 for Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. I could add local constants with meaningful names holding the same integers, but that keeps the brittleness. Going through R lets the compiler check each reference and follows the pattern I'm applying across the sibling listeners, including DialogActionListener, RecordActionFunction and the font-preset click handler. I need to confirm each of those names actually exists in the string resources and maps to the ID it replaces. Mapping 2131820776 to the "normal" label and 2131820777 to "large" is the easiest pairing to get backwards, and getting it backwards would invert the button text.

Nothing else in the logic changes. The note still keeps at most 500 characters, the amount stays 0.0, and new records are still inserted at index 0. A useful check is a test that the empty list shows the empty-hint toast. Another should confirm the font button shows the normal label while recognitionBusy is true and the large label otherwise. A third should confirm an unparsable text is saved under the default drug name.